The dialog classes name their second size parameter `margin`, even though callers pass the screen height. The loading dialog and the other dialogs should name it for what it holds, so that anyone reading or calling a constructor knows what value to supply.

LoadingDialog takes `width_p` and `margin_p` and stores them in `width` and `margin`. The other dialogs (RateAppDialog, MakeFolderDialog, RenameDialog, DownloadInfoDialog) have the same pair, and CancelDownloadDialog calls it `position`. The value is probably the screen height that the caller measured, so `margin` misleads. It invites a future edit that treats the field as padding, or a caller that passes the wrong number. I'm renaming the parameter and the field to `height`. Nothing else changes: the constructor arity and order stay the same, so existing call sites still compile.

Every use of `margin` inside LoadingDialog, probably in onCreate where the window is sized, has to switch to `height` too. That code still needs a look. I'm keeping the same rename across the sibling dialogs so they stay consistent, and I'm fixing other unclear names as I go. Behaviour should stay identical. A test only needs to confirm that the dialog builds and sizes itself the same as before.